In VpSimpleFragment, the argument key, the field and the factory parameter are all named as if they held a title. What they actually hold is an integer course id, and it is used to find the saved record file. Readers who trust the names misread the code. The names should say "course id", while callers and stored arguments keep working exactly as they do now.

Right now `newInstance(Integer title)` puts the value into the bundle under `BUNDLE_TITLE`. `onCreateView` reads it back into `mTitle` and builds the file name from `MoodleApplication.recordDIR`, the user id, an underscore and `mTitle.toString()`. The javadoc already calls it a course id, and the inline comment says the name matches the `<userId>_<courseId>` file that UserRecard writes. So the only problem is the names: nothing about the value is a title. I'll rename the constant to `BUNDLE_COURSE_ID`, the field to `mCourseId` and the parameter to `courseId`.

The one choice that matters is the string value of the key. I'm leaving it as "title". Arguments that are already saved, such as those restored when a fragment is re-created, are stored under that string, so changing it would lose the id after restore. Since no other source file changes with this, I need to check whether any caller refers to `BUNDLE_TITLE` by name. If one does, it stops compiling and has to switch to the new constant. Callers of `newInstance` are unaffected, because only the parameter name changes. A test should confirm two things. First, `newInstance(id).getArguments().getInt("title")` returns `id`. Second, the fragment still reads the record file named `<userId>_<id>`.